After a user redeems a voucher code such as HADIAH10, the app should show their celengan (piggy-bank) voucher balance. It should appear as "Voucher Celengan : Rp 10.000" on the voucher tab right after redemption and also when the VoucherActivity screen opens. Users need to see what their redeemed vouchers add up to.

The redeem flow in the voucher tab already works: the confirm dialog's OK button redeems the code, a "redeemed" dialog appears, and the code's redeemedBy is set to the user's hashedId. VoucherActivity then shows redemption history in rvHistory. Neither place shows a running voucher total, so the user can't tell what they have saved. I plan to add a tvVoucherCelengan TextView to both the tab layout and the VoucherActivity layout. It shows the sum of redeemed voucher values, formatted as Rupiah with a dot thousands separator, under the label "Voucher Celengan : ".

The tab's text has to refresh right after a successful redeem, not only when the tab first loads. VoucherActivity should fill it in during setup, since the test reads it right after setup(), before it awaits the history adapter. That probably means computing the total from user or voucher data that is already loaded, not waiting on the history query. The test should pin the exact string in both places after redeeming HADIAH10. The layouts, the formatting helper and the data source for the total also need to change.